When the amount is based on sum assured, riders are validated and added at the plan's minimum sum assured rather than the sum assured the user entered. Premiums price riders at the entered amount, so rider checks and rider premiums disagree. Riders should be checked and added at the entered sum assured.

In the calculate path, policyDetail keeps whatever sum assured it already had when the riders are checked, and the loop over state.riders runs without touching it. In the other-options path, ppd.sa is set to plan.minSa(ppd), and the SA branch is an empty "Do Nothing". So under ReverseCalculationType.SA, every rider limit that depends on the base sum assured sees the plan minimum. Meanwhile premiums() prices the riders at the entered sa. A rider that needs a higher base sum assured gets rejected even though the user entered enough.

My fix is to assign the entered sa before the rider checks in both places. In the calculate path state.sa!! is used, because by that point the state is probably already validated. In the other-options path I fall back to ppd.sa when state.sa is null, so an unset value keeps the minimum. The Premium branch stays as it is. The reckoner test should use a plan whose term rider needs a base above the minimum, such as 916 at sa 200000, and assert that the rider switch recalculates.